Tapping the drawer toggle calls DrawerLayout methods named d(), b() and a(). Nobody can tell from reading it what the listener does. The toggle should plainly open the start-side drawer when it is hidden and close it when it is visible, and the code should say so in readable terms.

Right now onClick reads drawerLayout from the DrawerFragment and branches on d(), calling b() if it returns true and a() otherwise. The class comment only says "chosen by d()", so the intent lives nowhere in the code. DrawerFragment's own comment says row clicks first call b(), so b() is probably closeDrawer, a() probably openDrawer, and d() a visibility check. Related classes are also moving from letter names to the support-library names, such as onCreate, onCreateView, getActivity and SwipeRefreshLayout.OnRefreshListener.

I'll use isDrawerVisible, closeDrawer and openDrawer, passing Gravity.START, and import android.view.Gravity. The gravity is an assumption on my part: the drawer_layout XML still needs a check that the drawer really sits on the start edge. Otherwise these calls won't find it.

I'm choosing isDrawerVisible over isDrawerOpen on purpose. A drawer caught mid-slide should close on a tap rather than reopen. A test should confirm that a tap on a closed drawer opens it and a tap on an open one closes it.